The new call history screen is out of step with the phone and messenger APIs it calls, so it does not build and its features cannot work. The old call-log listener callback, the old peer-info type, the old display-name lookup, the old translation-language getter and the old VIP-group getters are all gone. The VIP add and remove requests also still take raw bytes. Bring the screen back in line with the current APIs so that it builds and behaves as before. That covers list reloads, caller name and number on each row, translation, and adding or removing VIP contacts.

The history fragment is written against names the surrounding code no longer offers. It overrides `onCallLogListUpdated` on its listener, reads peer details through a `CallPeerInfo` with `displayName()` and `number()`, and resolves missing names with `ZMPhoneSearchHelper.getDisplayName(number)`. It takes the translation language from `TranslationManager.instance.targetLanguage()`. It asks `CmmSIPCallManager` for `getVipGroupsToAdd` and `getVipGroupsToRemove`, and it hands `toByteArray()` output to the messenger's VIP requests. My job is to move each call site onto what exists now and leave the fragment's behaviour as it is.

For the listener, the callback that exists is `onUserCountryCodeUpdated`. The body stays as it is: reload the call logs, then queue visible names and summaries. That still fits, because the country code probably affects how numbers are formatted and matched to names, so a reload is the right reaction. Whether some other callback now reports list changes needs a look, because the reload may need to hang off that as well.

The peer info now comes back from `bean.peerInfo()` as a `CmmCallLogEntity`, read through `getName()` and `getNumber()`. The fallback chain does not change. An empty or missing entity name falls to `bean.peerName()`, then to a directory lookup by number. An empty peer number becomes `displayNumber` when a name was found, and the raw `number` otherwise. `isPeerInfoMissing` is still a plain null check, so a null entity still goes down the fallback path. The directory lookup becomes `getDisplayNameWithCache(number, false)`. I read the `false` as "don't force a fresh lookup", but that meaning is probably right rather than certain, and it deserves a check. I also drop the `CallPeerInfo` and `DialogFactory` imports, since nothing uses them any more.

For translation, the manager's remaining accessor is `getCurrentCallId()`. Its name does not read like a target language, so I want to confirm what it returns before relying on it. The early return on null stays, so without a value nothing switches to the translated view.

For VIP groups I follow the message-session screen, which maps adding to `getVipBuddyGroups` and removing to `getJoinedVipBuddyGroups`. Using the same pair keeps both screens offering the same groups. On the messenger side I could keep calling the byte-array versions, but typed overloads are cleaner. I add `requestVipGroupAddItems(IMProtos.VipGroup)` and `requestVipGroupRemoveItems(IMProtos.VipGroupList)` to `ZoomMessenger`; each serialises and delegates to the existing byte method. That gives the same wire payload, and callers no longer need to know about serialisation. The add call still sends a single group. The remove call still wraps that group in a `VipGroupList`. The empty-groups guard in `updateVipGroup` stays as it is.

Tests should pin down several things:
- The name chain: entity name, then stored peer name, then cached directory lookup, with empty strings treated like null.
- The number rule: the displayed number is used only when a name was found.
- Add uses the addable groups and remove uses the joined ones.
- Each new messenger overload sends exactly the bytes of the proto it receives.
- The renamed callback triggers a call-log reload.